The recyclerview filter screen binds its included filter and sort views through the same bind entry point that now belongs to the trending-tags layout (classId 0). Those two includes should be bound through the entry point meant for them, so the screen builds without missing-view errors.

Right now ActivityRecyclerviewFilterBinding finds vwFilter and vwSort by id and hands each to ViewTrendingTagsBinding.bind. The binding class is shared: bind(View) looks up chgrpTrendingTags and horizontalScrollView, casts the root to ConstraintLayout, and throws a NullPointerException naming the missing id if either child is absent. Its comment ties it to view_trending_tags as classId 0. The filter and sort includes probably do not have that exact structure, so routing them through bind either throws or binds the wrong layout. The class also exposes bind$8, and that is the entry point these includes should use. Its name is unclear, and I still need to check exactly which views it looks up.

I will switch only these two call sites to bind$8. I will leave bind as the trending-tags path, so every other caller keeps working unchanged. The id lookups, the null checks with break missingId, and the constructor call stay as they are. A test should inflate the activity layout, bind it without an exception, and check that binding_vwFilter and binding_vwSort hold the expected child views.